Toast calls across the app go through XToastUtils methods with single-letter names (a, b, c, e). Nobody can tell from a call which style of toast it shows. Every call site should read as error, info, success or warning, and each message should keep the toast style it has today.

In StandingBookFragment the toasts for a missing typeId ("未获取到id") and for empty data ("数据为空") call XToastUtils.e. showDataError calls XToastUtils.c, with "成功！" as the fallback text. Across the other screens, a is used for save and load failures, b for "删除成功" and "无编辑权限", c for success messages, and e for validation messages. That makes the mapping a to error, b to info, c to success and e to warning. So here e becomes warning and c becomes success. This is a naming change only: each message should keep the style it shows now.

XToastUtils has to offer the descriptive names. Every caller in the project must switch to them, or the build breaks wherever an old letter is still called. Keeping the letters as aliases would keep the confusion, so I'll rename all the calls.

showDataError showing a success-style toast in an error callback looks wrong, but fixing it is a behaviour change and needs a separate look.

A test should check that each renamed call shows the same toast type and text as before.